The campaign card list screen still decides too much by itself. It has no single place to ask for a retry after a failure, to react when the user swipes the pager to another card, or to show the right error dialog for an unauthorized error, a required update, or any other error. Each of these should go through the screen's view model, so the screen only forwards user events and errors and the behaviour stays consistent and testable. The flag that makes the card list load from the server is also named vaguely, so callers cannot tell when it should be true.

Today loadCards takes isForce. It checks whether the state has no cards yet, so that only the first load shows the full loading state. It picks CacheLocation.REMOTE when the flag is true and MEMORY_CACHE otherwise, then cancels the children of its own scope before launching. The name isForce does not say why a caller would force the load. In practice it is the maintenance case, where some card is unavailable, or a retry. So I rename it to isExecuteMaintenance and document that, leaving the loading logic untouched. Any caller that passes the argument by name still needs a look, because the rename breaks it.

The retry from the error view and from the error dialogs is a server load, so it is simply loadCards(true) and no new path is needed. For the pager, the view model already has a function that selects the card at an index and loads its campaigns. Switching tabs can look up the card at that position in the current state and pass its id and the position through. I use getOrNull and return early, because the pager can report a position before the cards arrive or after the list shrinks, and indexing directly would throw.

For errors I add one handler per kind, each with its own tag, so the screen can tell the dialogs apart when their results come back. All of them share a private helper that calls showErrorDialog on RequestHelper.navController. If there is no nav controller, the request is dropped, as the new navigator classes for other screens do. A separate navigator interface would be the fuller pattern, but this screen probably needs only the dialogs, so calling the helper directly keeps things small. Tests should check that a retry goes to REMOTE, that an out-of-range position does nothing, and that each error handler passes its own tag.